The default overload of writeLog in Core passes a bare 7 as the log priority, so readers have to know Android's priority numbering to see what level is meant. The private helper behind getList is named iter, and its iterator parameter is also called iter, which makes that code confusing to read. Both should say what they mean, with logging behaviour and lookup results unchanged.

The two-argument writeLog(TAG, value) delegates to the three-argument overload with the literal 7. On Android that number is the value of Log.ASSERT, the highest priority. Swapping in the named constant, and importing android.util.Log for it, keeps the value passed exactly the same and lets a reader see the intent without looking anything up. I considered adding a constant of our own in Core, but the platform already names this level, so a second name would only add another thing to keep in step.

getList(Class cl) runs the same private helper over swipingFragmentsMap, activitiesMap and servicesMap. For each map entry it adds the value to the result when cl.isInstance(value) is true. The method being named iter and its Iterator parameter also being named iter is what makes it hard to read. I'm renaming the method to addInstances, after what it does, and the parameter to iterator. The method is private, so only the three calls in getList have to change. There is no behaviour change, so no new test is needed. At most, an existing check should still find that getList returns the matching fragments, activities and services in the same order as before.